The payment-handling click events for creating a guild world, creating a guild and signing in all keep the payment outcome in a variable called `rst`. The name says nothing about what it holds, which makes the success and failure branches hard to read and the explanatory comments awkward. I want the variable renamed to say plainly whether the player paid. Behaviour should not change, and the three handlers should use the same name.

In GuildCreateWorldClickEvent the nullable Boolean `rst` holds the payment result. It stays null if the click hits none of the point, vault or money slots, and then the handler just returns. It takes the return value of PlayerPointsUtil.buy or VaultUtil.buy. For the guild-money slot it becomes false when the guild's money is below moneyPrice, and otherwise true after subtractMoneyById. When it is false, notMoneyFailureMsg is sent. The logic is fine. The only problem is the name, which hides that the value means "the payment went through".

I'm renaming it to `paid` and leaving the types and control flow exactly as they are. The three-state Boolean matters in this handler: null means "not a payment slot, ignore the click", and that is different from false. Turning it into a primitive would merge those two cases, so I won't. GuildCreateClickEvent and GuildSignInClickEvent use a primitive boolean that starts as false, so a click on a non-payment slot there gets the not-enough-money message. That difference stays as it is. I'm only renaming their variables to `paid` as well so all three read the same.

The comments that name the variable must be updated too, or they will point to an identifier that no longer exists. Since this is a pure rename, there is no new behaviour to test. Any existing tests around the three paths (null return, false sending the failure message, true continuing) should pass unchanged. Compiling is the main check that no reference to the old name is left.